The platform bridge methods have misleading names. `translate` and `setText` actually read and write stored preferences, `dispatch` runs the ad-consent flow, and `showMessage` opens a URL. Readers of the settings, menu and word-picking code misread what these calls do. The names should say plainly what each call does, and behaviour should stay the same.

Right now `GameConfig.translate(PrefKey)` hands off to the controller. On Android that reads SharedPreferences and returns "" for a missing key, and it also returns "" when there is no controller. `setText` writes a string value, `dispatch` starts the consent form on the UI thread, and `showMessage` treats its argument as a URI. In `initDefaults` the word "translate" suggests localisation, but the check is really "has INIT been stored yet". I'll rename these across the `PlatformBridge` interface, the `GameConfig` wrappers, `AndroidLauncher`, and every caller: the menu, the settings screen, `WordPicker`, and `RulesTest`. A comment-only fix at each call site would leave the trap in place.

This is purely a rename. The "" fallback without a controller and the stored "true"/"false" strings must not change, so `Boolean.valueOf` still works. Any other bridge implementations, such as desktop or test stubs, probably need the same renames. `RulesTest` should still pass and pin down that category toggles persist through `setPreference`.